Request codes that tie a web-service call to its response handler are bare integers such as 210, 212, 223 and 226, scattered across fragments and adapters. The same number has to be typed twice, once in the MyVolleyGetMethod or MyVolleyPostMethod call and once in onTaskCompleted, and nothing links the two. A typo, or a reused number, silently sends a response to the wrong branch or drops it. I want every request code to live in one shared, named place, with every caller and handler referring to it by name. Behaviour should not change.

In this fragment callCartWS fires a GET with code 210, and the place-order click handler fires a POST with code 223. onTaskCompleted then branches on those same literals: 210 parses the cart's "result" array, and 223 toasts the server's "result" string. Only comments tie the two sides together, and those comments drift. The same pattern repeats elsewhere: SearchFragment uses 212, ShippingAddressListAdapter uses 220, ProductDescriptionFragment uses 205, 208, 209, 218 and 226, MyAccountFragment uses 218, and MyWishListFragment uses 211.

I'll put these in a nested ServerCode class under the server_constants package and switch each call site and handler to the named constant. Here that means GET_CART and MULTIPLE_ORDERS. I considered per-class private constants, but collisions across screens are the real risk, because 218 is shared intentionally between MyAccountFragment and ProductDescriptionFragment. Only a single shared registry shows that. The constants must be compile-time int constants (static final). ProductDescriptionFragment and MyWishListFragment use them as switch case labels, and an enum or non-final field would break those switches.

Each constant's value probably should match the old literal. Nothing external should depend on these numbers, since they only round-trip through the volley helpers, so distinct values are what truly matter. Keeping the old numbers still makes the change purely mechanical and easy to review. The stale comments mentioning 210 and 223 ought to be updated too. A test should check that every ServerCode value is unique. It should also check that each screen's request and handler resolve to the same constant: the cart load should still populate the list, and placing an order should still show the result toast.